On Android versions before 13, AppRuntime registers its runtime broadcast receiver with no exported flag, so other apps can probably reach it. It should be registered as not exported on every API level, the same way it already is on Android 13 and newer.

When the SDK is at TIRAMISU or above, AppRuntime passes Context.RECEIVER_NOT_EXPORTED to appContext.registerReceiver for runtimeReceiver and its filter. On older versions the else branch uses the two-argument overload. That carries no export intent, so the receiver ends up with the old default behaviour and not with the not-exported setting the newer branch asks for. Lint probably flags this call as well.

I want to keep the branch structure and send only the pre-TIRAMISU path through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'll import androidx.core.content.ContextCompat. On old platforms ContextCompat probably keeps the receiver internal by registering it with an app-private permission. That means any code that sends these broadcasts inside the app may need that permission, or a package-scoped intent, to get through. The senders still need a look. A test should confirm the receiver still gets in-app broadcasts below API 33 and does not get ones from outside.